The rank list shows the wrong data now that the user-info model has been reworked. Each row's name and the profile opened when a row is tapped are read through accessors that no longer match the model's fields. Rows should show each user's nickname again, and tapping a row should open that user's friend home page under the right identifier.

The rank list adapter fills each row from detail.getUserInfo(). It reads the nickname through getNickName() and builds the UserInfo2 for FriendHomePageActivity from getUserId(). The user-info model now exposes the nickname as getNickname() and the identifier as getAya(). I'm updating the adapter to read the name from getNickname() in both the row text and the contact's nickname. The contact is constructed from getAya(). Other classes such as StoreItemAdapter and CommentMediaActivity are moving to the same accessor names, so keeping this one consistent avoids a compile break or silently wrong values. UserInfo2 keeps its own setNickName setter, since that class's API isn't what's changing here.

The photo URL, the fallback drawable and the money formatting stay as they are. The contact still gets setGender(getPhoto()), which looks odd, but I'm leaving that alone in this change. A test should check that a row shows the user's nickname. It should also check that the intent's "key_data" UserInfo2 carries the aya identifier and the nickname. It's probably worth confirming with the API that aya is the id FriendHomePageActivity expects.